The live session tests drive the hand-raise and mute paths mostly by calling view-model methods directly. Nothing checks that a chat message broadcast by another participant shows up in the on-screen chat list. Nothing checks that tapping the mute or raise-hand buttons reaches the room. Nothing covers what happens to a mute change made before the user has joined. I want the tests to exercise these through the real activity controls. They should also pin down that a mute state set before joining is not sent early but reaches the room once the session is joined, so UI regressions get caught.

Today the hand-raise test calls `vm.handleHandRaise(true)` and checks that the peer sees `HR_REQ`, then goes on to `updateHandRaiseStatus`. The mute test calls `setUserSession` first and only then `sendMuteMessage(true)`, expecting `"108" to true`. Both bypass the buttons, so a broken click handler on `btn_raise_hand` or `btn_mute` would go unnoticed. There is also no assertion on the chat list, even though the participant-count and timer flows are already checked against the activity.

I'm moving the direct interactions into the activity-driven tests. In the host flow, once "2 in the room" shows, the fake `Peer` sends a broadcast "hello" on the "chat" topic. I wait until the `lv_live_chat` adapter holds exactly one item, "Pia: hello", which pins both the sender-name prefix and that nothing is duplicated. I then click `btn_mute` and expect the peer's last message to be `"108" to true`. In the viewer flow, after the join completes, clicking `btn_raise_hand` should set the peer's app status to `HR_REQ`. That replaces the direct `handleHandRaise` call, so the view-model test drops those two lines and is renamed to match what remains.

The mute view-model test now covers ordering. `sendMuteMessage(false)` before `setUserSession` must leave `peer.messages` empty. After joining, the last message must be `"108" to false`, meaning the pending mute state is delivered on join rather than lost or sent early. I keep the network-state checks after that unchanged and rename the test to say "once joined". I need to check that the production side really holds and replays the mute state on join. If it doesn't, this test fails and that code needs the fix. `ListView` needs importing for the adapter check.